The Extensions tab only shows what was loaded from the extension source earlier. If the source file changes, leaving the tab and coming back still shows the old list. Users want an opt-in "Auto refresh" setting so that each time the tab opens it reads the source again and shows current extensions.

Today the Extensions tab in TabPage builds ExtensionScreen.Screen from results that come from the source set in settings. Nothing re-reads that source when the tab is opened, so an edited source stays stale. The settings sheet has an "Extensions" switch and an "Extension source" field, but no way to ask for fresh data. I'll add an "Auto refresh" row next to the Extensions switch. It toggles settings.autoRefresh through settingsViewModel.update, the same way the existing switch works.

In the tab, I'll start a LaunchedEffect(Unit) that runs the existing refresh coroutine, RefreshCoroutine2. I feed it the current settings state. This way the read happens once per tab composition and not on every recomposition. It also skips when viewModel.filterHolder is null. I still need to check that RefreshCoroutine2 itself respects the autoRefresh flag, so it doesn't reload when the switch is off.

The test should turn on auto refresh, point the source at a temp file, and confirm "Weather" shows. Then it rewrites the file, goes to Apps and back, and confirms "Translate" appears.